Opening "less like this" from an interest's profile currently passes only the interest id to the removal dialog. The dialog should receive the full interest the profile already holds. That way it can show the interest straight away, and an interest already marked show-less opens preselected, without relying on a story to load from.

Right now `openLessLikeThisInterestDialog` in the app's Navigation implementation takes a `FragmentManager` and a `String interestId`. It builds an `InterestFromProfileRemovalDialog`, calls `setInterestId`, and shows it with the tag "verification". Both profile callers, the fragment and the activity, already hold the full `Interest` but pass only `interest.id`. The dialog is being rebuilt as a Compose-based `DialogFragment`. The view model gains a load path that needs the interest's name, icon, follow flag and show-less state. An id alone can't supply those without another fetch, so I change the signature to take the `Interest` itself and call `setInterest`.

This has to move in step across several places. The Kotlin `Navigation` interface, this Java override with its new import of `com.rennomex.multiplatform.ui.domain.Interest`, the two profile callers, and the dialog's setter all change together. Other implementations of `Navigation`, such as test fakes, probably need the same update and still need a look. A test should check that the dialog receives the same `Interest` object the caller passed in. It should also check that a show-less interest starts in the ADDED state.